The alternate-colour divider used by our lists is written against unclear single-letter types and methods (com.i.a.d_2, b_2, c_2 and calls like d, c, a) rather than the divider library's own public API. That makes the class hard to read and probably ties it to names the library does not actually expose. It should use the library's real classes and methods, and the dividers should look exactly as they do now.

The class extends an item decoration base and builds two dividers in its constructor, both in grey_66 at 0.5F width. The normal one gets two side lines and the every-fifth one gets a single line. The position override returns the every-fifth divider when position % 5 == 4 and the normal one otherwise, which matches the class comment. Nothing can tell from names like d or c which side each line is on, so mapping them correctly is the real work. In the library's builder, d is the bottom-line setter, c is the right-line setter and a is create. That means normal rows get bottom and right lines and every fifth row gets only a bottom line. The base class is Y_DividerItemDecoration, the divider type is Y_Divider, and the overridden a(int) is getDivider.

I keep the fully qualified names inline, the way the file already writes its types, so there is no import churn. SolidColorDivider needs the same mapping, and the RxJava, Glide and SVGA references elsewhere are being moved to their readable names at the same time. Any other subclass of the old base class still needs a look, because an override left named a would quietly stop being called. A test should check that positions 4 and 9 return the bottom-only divider and that 0, 3 and 5 return the bottom-plus-right one, with colour and width unchanged.